The result set metadata class picks its prepare helper by comparing the server version against bare numbers, 20 and 23. It also builds each helper through a throwaway local variable, and it creates an empty string with `new String("")`. The behaviour is correct, but the code is hard to read: nothing says which server release 20 or 23 means, and the extra steps add noise. I want the same behaviour written so that the version checks say which release they mean and the setup code is direct.

Right now the two `switch (serverVersion)` blocks in `prepare()` match the literals 20 and 23. In the first block, 20 builds a `RealPrepareSQLR81` and 23 builds a `RealPrepareCatalogQuery`. In the second block, 20 builds a `RealPrepareSQLR81` and 23 builds a `RealPrepareSQLR90`. Each case declares a typed local (`p81` or `p90`), assigns the new object to it, and then copies it into `preparedStmt`. That local has no purpose: nothing else reads it, so assigning `new …(statement, sql, debug.getTraceFlags())` straight to `preparedStmt` behaves the same. Likewise, `catalogName = new String("")` allocates a separate object where the literal `""` would do.

I'll replace the literals with the named server-version constants in `RealConstants`, using `SQLSRVR_R81D` for 20 and `SQLSRVR_R90` for 23. This is the main point of the work. I need to confirm that these constants exist and hold exactly 20 and 23. They must also be compile-time constants (`static final` primitives or strings), because anything else is not legal as a `case` label. If their values differed, the switch would quietly route requests to the wrong helper or fall into the `default` error path. I'm keeping the switch itself rather than moving to a lookup table, because the two blocks choose different R90 classes and a switch keeps that difference plain. The `default` branch with its logging and exception stays as it is. The result set class has the same kind of magic numbers, -1 and 1111, in its type dispatch, so I'll give those the same treatment with `Types.LONGVARCHAR` and `Types.OTHER`.

Behaviour should not change. One test should run `prepare()` for version 20 and for version 23 in both paths and check the class of the object it creates. Another should check that an unknown version still reaches the `default` error, and that the catalog name is still returned as an empty string.